In the album and file grid, a row's background colour is set from fields called primaryColor and secondaryColor, which say nothing about what the colour means. Rename them so each name says it is the colour of a selected row or of an unselected row. Behaviour stays the same.

Two places in this file colour a row by selection state. One is the click handler that toggles entry.setSelected and then calls refreshAlbumTitle. The other is the adapter code that binds holder.layout for each FileEntry. Both use primaryColor when the entry is selected and secondaryColor when it is not. Those are theme-style names, so a reader can't tell that they mean "selected" and "unselected". I'm renaming them to selectedRowColor and unselectedRowColor. The field declarations and wherever they get their values probably sit elsewhere in this file and need the same rename. It is a pure rename, not a new pair of colours, so the drawn result should not change. Other files are doing the same kind of cleanup, such as showDialog2 becoming showWaitDialog and installId becoming screenBucket.

The edge case is that the two sites must agree. A row toggled by click and then rebound on scroll must keep the same colour. A simple check does this: select an entry, scroll it off-screen and back, and confirm its background still matches the selected colour.